Several tests seed data by sending a request such as sharing a track, then wait for the reply with a block of anonymous-listener boilerplate. The block is copied from test to test. If the request fails, the error is dropped and the test just waits until it times out. I want a short, shared way to make a request and wait for it to succeed, so that a failure is reported clearly.

In the MainActivity tab test, the setup shares track 1001 through RequestApi.shareMusic. It passes an anonymous ResponseListener whose onSuccess sets a one-element boolean array and whose onFailed does nothing. It then asserts until(() -> shared[0]). The same twelve-line block sits in the settings test for track 1005, and other tests probably carry similar copies. Because onFailed is empty, a server error produces no message. The test only fails after until gives up, and the error code and text are lost.

I'll put a helper on AppHost, next to until and the view-text finder I'm moving there. It takes a lambda that receives the listener, starts the request, and waits for the result. Each call site then becomes call(l -> RequestApi.shareMusic(..., l)). The helper should fail right away with errCode and errMsg when onFailed fires, and not only when the wait runs out. Taking the listener as a parameter keeps the helper usable for any RequestApi method. The test should keep its existing check that shown(main) reaches 1 after the share.